Learner levels are defined in several places, and each has its own level enum and its own name catalog. This lets a level badge get a level value that does not match the catalog it looks up, so the label goes wrong or is missing. We also need the name `Difficulty` for crossword difficulty. All screens should use one level type and one source of level names.

Right now `LevelBadge` takes an `app.evsator.Difficulty` and searches `LevelCatalog.namedLevels()` for a pair whose second element equals that level. It assigns `lbl` and sets up the label only when a pair matches, so reading `lbl` throws when nothing matches. `getCutName` gives "Upper-Inter" for ordinal 4, the catalog name for other levels, and an empty string when the level is absent. Other files import `Difficulty` from `api`, `evsator`, `models` and `content`, so the value passed in and the catalog entries can come from different types. The equality check then quietly fails. `Difficulty` is also about to name the crossword EASY/NORMAL/HARD enum.

My plan is to import `app.evsator.Level2` under the alias `Difficulty` and `content.ContentRepository` under the alias `LevelCatalog`, and to swap `namedLevels()` for `levelFilters()`. This leaves the bodies almost untouched, which is less churn than renaming every use. `DeferredAction` repeats the same lookup and has to move too. Several things still need a look. `levelFilters()` must return name/level pairs. I need to know whether it includes `ANY`. Ordinal 4 must still land on the upper-intermediate level in `Level2`'s declaration order. Tests should check, for each level, the badge text, the short name for ordinal 4, and that a level missing from the catalog leaves the label unset.